Colour and shape values in the Compose UI code use unclear names like b2.x_2 and b2.r0_2, and a colour's packed value is read through a bare field. This makes the code hard to follow and review. Use the standard Compose Color and Shape types throughout, keeping behaviour the same.

In this file, rememberWheelBorder takes its shape parameter typed as b2.r0_2?. It builds the border colour by calling b2.x_2.b(0.25f, …) on the LocalContentColor read from the composer, which is cast to b2.x_2 and unpacked through its field a. Neither name says what it is. I'll type the parameter as androidx.compose.ui.graphics.Shape and cast the local to Color. Its packed value becomes .value.toLong(), which keeps the Long that the existing b helper and downstream calls probably expect. The helper call itself stays as Color.b for now, because renaming it needs a look at its definition. That means adding imports for Shape and Color.

This only holds if Color.value.toLong() yields the same bits as the old field a. A test should check that the derived 0.25f colour and the default width of 4f are unchanged. The same cast and unpack rewrite has to go everywhere LocalContentColor is consumed. The old x_2.d, x_2.g and x_2.h constants become Color.Red, Color.Transparent and Color.Unspecified. Any remaining b2.* wildcard imports should probably be dropped so the old names can't leak back in.